The older document reader still opens any path it is given, while the newer reader only accepts files inside the server's temporary folder. Both readers should behave the same way: read files from that folder by path and refuse files outside it.

In DocReaderBean's openFile, the fileSpec goes straight into a FileInputStream, so the older reader opens whatever path the caller passes. The newer DocReader already refuses outside paths. I want the same rule in the older bean. The check goes inside the existing try, ahead of the FileInputStream, and throws IllegalArgumentException("Invalid fileSpec parameter"). That way the existing catch for IllegalArgumentException handles the refusal, and it probably reaches the client as a WebCenterRemoteException, like the newer reader's does. I compare canonical paths so that ".." segments and links are resolved before the check. I also append File.separator to the canonical temp dir from _setupUtil.getWebCenterContext().getTempDir(). Without it, a sibling folder whose name starts with the temp dir's name would pass, and the temp dir itself would count as a file.

The integration test in DocumentsIT should cover the older reader too. It opens the inside file by absolute path, reads it with read(1 << 20), compares the bytes to "inside", and closes the reader. A fresh bean then has to throw WebCenterRemoteException for the outside path. I use a separate bean because a failed open probably leaves the first bean unusable. I also update the test's doc comment to cover both readers.